The view holder constructor in MyAdapter casts every findViewById result explicitly, even though the call already returns the field's type. The casts are redundant noise that lint flags. The binding should read cleanly, with no change in behaviour, matching the other adapters and fragments.

The ViewHolder constructor in MyAdapter looks up six views: the name, photo, prayer group, registration id, mobile number and the click layout. Each lookup is wrapped in an explicit cast to TextView, ImageView or LinearLayout. findViewById is probably generic with the current SDK and androidx setup, so the return type is inferred from the field being assigned. The casts add nothing, and lint probably reports them as redundant. I am dropping them and assigning the results directly. I am doing the same sweep in the other adapters and in FragmentEvents, so the pattern is consistent across the project.

The fields keep their declared types. If a layout id pointed at a view of the wrong type, a ClassCastException would still be thrown at assignment, just as before. The setOnClickListener on view_layout stays as it is. No test is needed beyond building the project and checking that rows still bind and respond to taps.